The VIP purchase screen misbehaves in several ways. The indicator colour transition flickers through unrelated colours instead of fading between the two tab colours, and the translation purchase screen has the same flicker. Choosing the VIP tab can flip the pager to the other page even when it is already showing. Rebuilding the pager content jumps back to the first page and stacks page-change handling. Commodity lists grow duplicate entries each time data arrives. The screen should keep its page, show each commodity list once, and fade colours smoothly.

Several separate faults sit in this activity. In animateColor, ValueAnimator.ofInt interpolates the packed ARGB integers as plain numbers. Any transition between two colours then passes through values whose channels bear no relation to either end, so currentColor, which the indicator animation reads, flashes. The fix is to keep ofInt and set an ArgbEvaluator, which interpolates each channel. animateCurrentColor in the translate activity has the same flaw and gets the same one-line fix.

In the tab handler, case 2 sets currentColor to colorB and always calls scrollToNextPage. If the pager is already on the VIP page, that scrolls away from it. I only want to scroll when loopVipAdapter.getRealPosition(viewPager.currentItem) is 0. Because the pager loops, I have to use the real position rather than the raw currentItem. In that branch I also set goodsType to 30 before scrolling. Probably 30 is the goods type for the page being moved to, so that the commodity callback, which returns early when type != goodsType, accepts the matching response. That value needs checking against how goodsType is set elsewhere.

Where the adapter is rebuilt, setAdapter resets the pager and the previous page is lost. I capture currentItem first and restore it with setCurrentItem(currentItem, false) so nothing animates. addOnPageChangeListener runs each time this code runs, so listeners accumulate and the callbacks fire several times per swipe. Calling clearOnPageChangeListeners before adding the new one fixes that. I need to check that nothing else registers a listener on this pager that I would be dropping. Restoring the index is only meaningful if the new adapter has the same page layout, which probably holds since it is built from the same datas construction.

In the commodity callback, commodityHelper.addDatas(data) appends, so repeated responses for the same type duplicate items. refreshData(data.toMutableList()) replaces the list instead. The existing comment about default selection at index 2 then applies to a single, correct list. Separately, the TypedArrays vip_icons and svip_icons are obtained but never recycled. I recycle each after its loop, once getResourceId has been read for every index. Tests should pin four things: the colour animator produces only values between the endpoint colours; tapping the VIP tab while on the VIP page leaves the real position unchanged; rebuilding the adapter keeps the current item and fires the listener once per page change; and two identical commodity responses yield one copy of the list.